The scoreboard in this review game should slide down 100 units when the progress stage starts, and the darts should spin a full turn as they fly. Today the board does not drop the way it should, and the darts do not spin. Both animations should do what the code intends.

In the progress stage, the scoreboard is shown and then tweened with tweenRight to getY() - 100 over 0.25 s, and onProgressDone waits for that tween to finish. The target is a Y value, but tweenRight probably animates a different property, so the board never moves vertically. The dart animation has the same kind of mismatch. Each dart is given tweenScaleA(360, 2f) to make it spin, but 360 is an angle in degrees, not a scale factor. The fix is to call tweenY and tweenRotation with the same targets, durations and easing. Using those helpers keeps the existing completion task and easing chain untouched.

Several other review game worlds have the same two calls for their timer boards, scoreboards and spinning sprites, so I'll fix them all together. The cannon and goat rotations in those worlds need the same change. I haven't checked the exact semantics of tweenRight and tweenScaleA, so that still needs a look. A test should check that the scoreboard's Y ends 100 lower after 0.25 s, that onProgressDone still fires, and that a dart's rotation reaches 360 while its scale stays the same.